The external mixer's figure editor no longer fits the mixer frame it drives. It still refers to the frame's contents as "links" of a process-link type. The frame and the other process frames now describe themselves in terms of transformation nodes, table rows and branches, so this code no longer lines up with them. Opening an external mixer should work as before. Its downstream node comes from the first outgoing edge. Each validated upstream node appears exactly once. Upstream nodes that are no longer connected are dropped, and the table is redrawn after all that.

When the editor opens, the code first resolves the node on the first outgoing edge through resolveTransfo. If that differs from what the frame holds, it makes it the frame's main link. It then walks the inlet edges and adds each validated upstream node's resolved object unless containsLink already reports it. Next it scans the frame's links vector and casts objs[0] of each entry. Any entry whose object matches no current inlet edge is removed. Finally it calls refresh, revalidates the main table and shows the frame. The trouble is vocabulary and type. The frame side now works with TransfoFrame2 objects. It exposes getNode and setCurrentNode, containsNode, addRow, removeNode, refreshTable and a branches vector, so every call here and the declared type of g1 and g2 have to follow.

I will rename the calls and the element type in place rather than add link-named adapter methods to the frame. Adapters would keep two names for one concept alive. ExternalDividerFig and SeparatorFig drive their frames the same way, so they need the same edits. The cast of objs[0] must match what the frame now stores as the first element of each branches entry, or the stale-entry scan fails at runtime. resolveTransfo probably lives in a shared parent, and I still need to check that it returns TransfoFrame2.

The logic itself should not move: first outgoing edge sets the node, duplicates are guarded, stale entries are pruned, and the table refresh comes only after the list is rebuilt. A test should open an external mixer with two connected upstream nodes twice and expect exactly two rows. It should then disconnect one upstream edge, reopen, and expect that row gone. It should also check that the frame's current node is the node on the first outgoing edge.